The role screen needs a test for what happens when the user swipes the basic-info pager to another of their roles whose equipment previews are not cached yet and the fetch fails, for example offline. Both the equipment face and the fashion face should then show their "no role" area. They should not keep drawing the figure of the role viewed just before. That stale figure would be wrong information presented as current. The test also has to behave the same in a shared test run, however earlier tests left the equipment preview state.

The equipment presenter keeps two process-wide buffers on its singleton: a preview buffer and an avatar buffer. A role whose previews sit there can be drawn without the server. To reach the uncached-and-failing case, I first clear both buffers, as a fresh process would have them. Then I open role 2001 once as another player's role, so that only its previews get cached. Next I start the "my roles" flow through MyRolesAsyncTask and wait for it to launch the role screen. I stop the mock server and follow into the new RoleActivity. The first page should come up with its figure area visible, probably because that page is the role just cached. After that I move the ViewPager one page on. The test then waits until the vg_no_roles_area of both view_equip and view_fashion is visible. Checking only one face would let the other keep the old figure unnoticed.

There is a trap in the shared harness. The presenter has a previewTaskIsRunning flag that presumably guards against overlapping preview fetches. If an earlier test starts a fetch and its answer dies with that test's looper, the flag stays set. Every later preview fetch is then skipped, and this test could pass or fail for reasons unrelated to the behaviour it is meant to pin. So the per-test reset in AppTestSupport should set that flag back to false on the singleton, alongside the buffers it already replaces. I also extend the comment there to say why. Clearing the preview buffers inside the test itself, rather than in the shared reset, keeps other tests free to benefit from cached previews.

Stopping the server only after the role screen has been launched matters. If it stops earlier, the role list itself would fail and the pager would never reach a second role. One thing still needs a look: whether the presenter really clears the displayed figure on a failed fetch for both faces. If it does not, this test will show that.